The business-case comparison report misbehaves in several ways. Changing only one end date does not reload the report, while opening the same date picker twice does. Refreshing from the shop tab drops the comparison type the user picked. Closing the filter popup with its icon leaves the screen dimmed. If the shop-list request returns an error, that error is cached and reused on every later visit. An account with no cities or shops makes the screen crash. The report should reload exactly when a date actually changes, keep the chosen comparison type, undim reliably, and cope with empty data.

Right now the two date rows share a counter, `selectortime`, that goes up every time either date dialog opens. The dismiss handlers reload only when it reaches 2 and then reset it to 0. So it counts openings, not changes. Editing one date does nothing. Opening the start dialog twice without changing anything fires a request. Cancelling still counts. I want to drop the counter. Each row will remember its TextView's text before the dialog opens, and its dismiss handler will reload only if that text is different afterwards. This ties the reload to the one thing that matters, a changed date. Cancelling, or tapping the same day, then sends no request, and each row works on its own.

`onRefresh` reloads after the shop tab closes, but it passes an empty string as the comparison type instead of `difftypeString`. The date handlers already pass `difftypeString`, so the shop refresh is the odd one out. I'll pass the field there too. Before the user picks a type it is still empty, so the first load behaves as it does now.

For the popup, the dim is applied by setting window alpha to 0.7 when the popup is built. Not every close path restores it. The second tap on the filter icon just calls `dismiss()`, and an outside tap or the back key probably skip it as well. Adding the reset to each path would leave gaps again. Putting it in the popup's dismiss listener covers every way it closes. The existing option handlers may still set alpha themselves, and setting it to 1 twice does no harm. I'll update the comments that claim every path resets it.

In the shop-list task, the response is written to the "UserShopPerforman" preference before `dc.code` is checked. An error body therefore gets stored, and every later opening parses it from the cache and never fetches again. I'll store it only in the success branch, where the code is "1". Sibling report screens read and write the same key with the same order, so they need the same fix. Otherwise one of them could still cache an error that this screen then reads.

`onPostExecute` reads `City_Shop.get(0).Shop.get(0)` before any null or size check. It also sets the tab title from `firstcityIndex`/`firstshopNameIndex` without bounds checks. I'll guard both: with no city, or no shop in the indexed city, the default name and the title simply stay as they are. In the preselection loop I'll also skip the case where `ViewLeftcomparison.children.get(i)` is null, which probably happens for a city without shops.

Tests should reach the screen through the menu path: service reporting, then business statistics, then this report. They should pin down the following:
- Changing only the start date sends exactly one reload, and picking the same date or cancelling sends none.
- A shop refresh after choosing a comparison type still sends that type.
- After the filter icon is tapped twice, window alpha is back to 1.
- An error response leaves the cached preference empty.
- A shop list with no cities opens without crashing.